Several spots in NavSelectionListener still cast values that are already generically typed, such as the result of getAllEditors() and items taken from the editor list. These casts are redundant now, clutter the code and draw compiler warnings. They should go, with no change in behaviour.

NavSelectionListener casts the result of manager.getAllEditors() to List<Editor>. When it raises a viewer editor, it also casts alleditors.get(x) to Editor before calling getContext(). Both casts now seem redundant, since getAllEditors() probably already returns a typed list of editors. The same kind of cleanup is needed in other places that read typed collections and maps: the export task's result, ext attribute and ext value lookups, and DisplayModel lists. So this is part of a wider removal of leftover pre-generics casts. I am dropping only the redundant casts, and I am not reworking the loops into enhanced-for form.

The cast to ViewerEditor on the same line has to stay. It narrows the type to reach getViewerNode(), so it is not redundant. Runtime behaviour does not change. Removing a cast only drops a check that can never fail once the element type is Editor. The code still has to compile without unchecked or redundant-cast warnings. The existing behaviour is a good thing for a test to confirm: reusing a matching editor's context, and raising every viewer whose base node matches.